When the share list has fewer than three items after its header, or fewer than three of them are marked hot, the collect list shows nothing. These items should still be listed, in random order, and any items already picked as hot should not appear a second time.

At present the adapter only gets a list when collectList has at least three items and the hot filter yields exactly three. In that case I submit the shuffled items that don't match any of the three hot ids. Every other path leaves the adapter untouched, so a short list or a list with fewer than three hot items renders empty. The comment says as much, since it lists the adapter among the things left untouched.

I add two fallbacks. When collectList has three or more items but filterList is short, I submit the shuffled collectList minus any item whose id is in filterList. This matches the existing three-item case, but it handles any size of filterList, including zero. When collectList has fewer than three items, I submit the whole list shuffled. The comment changes so that only the hot views and scroll listener are left untouched. A test should check that a one- or two-item list and a list with zero, one or two hot items each reach the adapter, and that no hot item appears twice.